Pressing 0 while in the city should ask whether to leave. The prompt's second button should take the player back to the main menu. No test covers this path today, so a regression in the key binding or the button order could go unnoticed.

In the city, key 0 probably maps to action -95. That action should raise the -25 prompt, whose first button starts the city again (-79) and whose second leaves it (-84). The existing CityGameTest checks dialog stages and the file writer's interrupted flag, but nothing exercises this leave path end to end. I want a test that drives it through the real CityHost rather than calling the handler directly, because the binding and the screen transitions are the parts most likely to break.

The test starts with toMainMenu, then presses DOWN and FIRE and waits for kind 13. It presses FIRE again and waits for kind 4, which is probably the city screen. Next it presses KEY_NUM0 and waits for kind 9. It asserts that the shown screen's secondAction is -84. Finally it moves DOWN to the second button, presses FIRE and waits for kind 6, probably the main menu. Each wait uses a 5000 ms timeout so a slow transition does not fail spuriously. No production code needs to change.